On the payout screen, tapping a tier twice in quick succession can start two withdrawals when the balance only covers one. The second tap should see the reduced balance and show the withdraw dialog, so coins are never spent twice.

Right now CoinClickHandler checks the balance and the saved email on the main thread. It then launches a coroutine on Dispatchers.IO to build the history row. Only inside that coroutine's later block does it call activity.showCurrentCoins(-activity.coins[index]) to take the tier's price off the shown coins. A second tap that lands before that block runs still sees the old balance and passes the check again. I'll move the deduction to the tap itself, before the launch. That way the balance drops at once and the next tap's check sees it. I'm not adding a lock or disabling the tier view, because the handler already gates on the balance. Applying the deduction in time is the smaller fix.

The test opens the activity with 6000 coins, sets an email, and taps tier 1 twice. It should pin that exactly two activities start: first WithdrawDialog from the second tap, then ApplicationDialog from the first. It should also check that the stored "coin" value is 1000 and that the history has exactly two items, so only one pending row was written.